Navigating to the doctor list screen through ARouter does not work today, because DoctorListActivity is not registered under any route path. Other code, such as push handling or a screen that opens it by path, cannot reach it. It needs a route so the screen can be opened by path.

DoctorListActivity already imports ARouter's launcher and uses it to go to other screens, but the class itself has no @Route annotation. A navigation call aimed at it therefore has no path to resolve. Several other activities, including ConsultWebActivity, MainActivity and the two video triage activities, are getting routes at the same time. Their paths follow one pattern: the first segment is a group name, then "/activity". I use "/DoctorList/activity" so that DoctorList becomes its own group in the app root, next to ConsultWeb, main and the two triage groups. The alternative is explicit Intents, but those would skip the router that the project already relies on, so I don't use them.

The change itself is the import of the Route annotation plus the annotation on the class. ARouter's generated classes then map the path to DoctorListActivity under the "DoctorList" group. A test should check that navigating to "/DoctorList/activity" opens this activity. Any callers that pass extras probably still need a look, to make sure they use the keys this activity reads.